Some local variable and parameter names in `Session` don't say what they hold. `nameObj` in `getFullName` is actually a list of name parts, and `recvObject` in `updateWithJson` is the parsed response JSON. That makes the code slower to read and easy to misread, especially since `updateWithJson` reads from both the wrapper object and the nested user object. The names should describe their contents. Behaviour must stay exactly as it is.

In `getFullName`, the list `nameObj` collects whichever of `firstName` and `lastName` are non-null. It is then joined with a space through `TextUtils.join`. In `updateWithJson`, the parameter `recvObject` is the response JSON. The code takes `jsonUser` from its "user" key when that key exists, and otherwise uses the object itself. It also checks the same top-level object for an "emails" array and passes that array to `extractUnconfirmedEmail` to set `pendingEmail`. The name `recvObject` hides the fact that "emails" is read only from the outer object while the user fields come from `jsonUser`. I'll rename it `responseJson` so that split is visible, and rename `nameObj` to `nameParts`, which matches the `nameParts` array used a few lines further down when splitting a name.

This is a pure rename. Both names are local: one is a variable, the other is a parameter, and Java callers don't bind parameter names. So nothing outside the method should need to change, though callers of `updateWithJson` are probably worth a quick check. Other files get similar clarifying renames in the same sweep. No logic moves, so existing tests should pass untouched. If any test is wanted, it should confirm that the "user" wrapper and bare-object forms both parse, and that a missing "emails" array leaves `pendingEmail` unchanged.